The step tracker talks to Google Play Services Fitness and the support library through short, unclear names: interfaces like s and t, a client of type q, callbacks like y and x, builders like a_2, and DataType constants a, e and j. Nobody can tell which API each call is, and the class cannot be built or tested against the published Fitness, GoogleApiClient and ContextCompat APIs. It should use those published names while behaving exactly as before. The listener's connection-failure callback should also be called onConnectionFailed instead of onConnectionFailed3.

StepTracker is a process-wide singleton. Its constructor builds a Play Services client with three Fitness APIs and three write scopes (activity, body, location), and registers itself for connection callbacks and connection failures. When it connects, it subscribes to step data and activity data, and to location data only below Android M or when fine location is granted. It reads history as daily buckets from a stored start time up to now, blocking for at most 5 seconds, and hands the result to a StepListener. All of this goes through single-letter names: `fitnessClient.d()`, `e()`, `b()` and `c()`; `a(Bundle)`, `a(int)` and `a(ConnectionResult)` as callbacks; `status1.c()` and `d()`; and `c.b(...)` for the permission check. I can only infer from how each call is used which real API it stands for.

That inference is the core of the work. `d()` guards removal and reports `isConnected`, so it is `isConnected()`. `e()` is checked together with it before connecting, so it is `isConnecting()`, and `b()` is `connect()`. `c()` runs after listener removal succeeds, so it is `disconnect()`. The interfaces s and t are `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and the third interface is `OnDataPointListener`. The three builder entries are the Sensors, Recording and History APIs. That fits how they are used: `b_2.d` subscribes, `b_2.b` removes this listener, and `b_2.f` reads data. The DataType constants follow from their roles: step count delta, activity segment and location sample, aggregated into step count, activity summary and location bounding box. The DataSource builder sets the data type, type 1, stream name "estimated_steps" and package "com.google.android.gms".

I am not restructuring anything, even though the duplicated permission check and the near-identical `buildDayRequest` and `buildRequest` invite it. The point is a like-for-like move to readable names, so any behavioural difference would be a mistake. The details that must survive are the `isSuccess()` check followed by the -5001 existing-subscription branch, the 5-second `await`, the one-day `bucketByTime`, and the rule that picks the request with location data only under the same permission condition used when subscribing. Removal is still attempted only while connected, and the client is still disconnected only after removal succeeds.

In the subscribe and remove callbacks, I type the anonymous `ResultCallback` as `ResultCallback<Result>` and keep the cast to `Status`. That preserves the existing cast rather than relying on what each API's PendingResult is typed as. Reading a `DataReadResult` moves from `a().c()` to `getStatus().isSuccess()`.

Other files change along with this class. `StepListener.onConnectionFailed3` becomes `onConnectionFailed`, so every implementer needs renaming, and any others beyond the ones I touch still need a look. The same clean-up is happening in the push code: PushService moves to `NotificationCompat.Builder` and `BigPictureStyle`, and GCMIntentService moves to `NotificationConfigurator.getInstance(...).configure(...)` with a `CustomNotificationListener`. I should keep those consistent with the names used here.

A Robolectric test should pin down the read path end to end. It stores a start timestamp under "startTimeStamp" in the "TimeStamp" preferences and records steps before the start and across three days. It then connects, waits for the subscription callback, starts the timer and waits for the read. The expected daily sums are 300, 1200 and 500, which shows that steps before the start are excluded and that bucketing is per day. A second test should confirm that reading without a connection reaches `onNoData` instead of delivering a result.